The background task that saves the quiz's elapsed time can only be built from the confirmation dialog handler. It reaches the quiz screen through that handler, though all it needs is the screen. Other callers on the quiz screen should be able to run this save without owning a dialog handler.

Right now ConfirmationDbTask takes a ConfirmationDialogHandler and reads parent.activity once inside invoke. It then uses that QuizActivity's applicationContext, paperTimeElapsed and quizId to call saveQuizTimeElasped (time first, then id). The handler adds nothing except an extra hop. It ties the task to the dialog flow, so any other code that wants to save the elapsed time first has to build a handler. I'll have the constructor take the QuizActivity directly, exposed as activity, so the body of invoke stays the same apart from dropping the local lookup. I won't keep the handler as an optional second constructor, because it would be unused indirection.

Every place that builds ConfirmationDbTask, probably starting in ConfirmationDialogHandler, has to pass its activity instead of itself. I still need to look for the others. The null-database path stays a silent no-op. A test should check that invoking the task saves the activity's current paperTimeElapsed and quizId, in that order, and does nothing when no database is available.